When a UserRailBean is sent through a Parcel (for example across an Intent or saved state), only its item list survives, and the rebuilt bean always has a null action. The action should survive parcelling too, so the receiving side knows what the rail is for. A null action should stay null.

Right now writeToParcel writes only mItemDataList with writeList. The Parcel constructor builds a fresh ArrayList and reads the list back, but it never sets mUserRailAction, so the action is always null after the round trip. The class comment even says the action is lost. The fix is to write the action before the list and read it back first, in the same order.

UserRailAction looks like an enum, so I write its ordinal as an int and use -1 to stand for null. I pick this over writeSerializable or writing the name because an int is small and needs no class loader. The catch is that ordinals depend on declaration order, which is fine for an in-process Parcel that is never stored for long. The list handling stays as it is, and it is still non-null after unparcelling. I also update the class comment.

A test should pin down three things:
- a bean with an action and items comes back with the same action and the same list;
- a null action comes back as null;
- a null list still comes back as an empty list.